A network preprocessed from a file data source does not match the same network preprocessed from the database. The file build keeps only the table rows and drops the reverse twin of each two-way link, so it has fewer links. Routes over it can differ from the database build. Both sources should produce the same network, with the same link ids and the same costs.

Today the NETWORK task run with `-dataSourceType FILE` writes only the rows found in the ds_* files. The test even records this: it expects 17 links, and it looks up link 101 by itself and checks its two costs, 4554 and 228. The database build adds, for each two-way link, a reverse twin whose external id is the negated id. Elsewhere the code already relies on that convention. The zone constraints now look up `-link` in the link id map to cover both directions. So a file-built network gives the analysts a different graph, and paths or costs can diverge. The fix belongs in the file data source, or wherever the preprocessor reads links from it. Two-way rows should be expanded into twins the same way, and in the same order as the database path, so that internal ids line up too. Patching only the readers would leave ch.bin and the grid built on the wrong graph.

In the test, the file build should have 29 links. Every internal id from 0 to 28 should map to the same external id as in the database directory. Both cost arrays should be equal element by element. To prove the graph really routes the same way, I also run a DijkstraNetworkAnalyst over the file build and check that the shortest path cost from node 4 to node 1, divided by 10, is 1283.2.